The card-ordering test steps cut corners compared with a real user. They reach the account area by setting the bottom navigation's selected item directly. They also tick the terms toggle on the delivery screen by setting its checked state, which may skip whatever the screen does when the user actually taps it. Because of this, a broken tab tap or a "Deliver card" button that never gets enabled would not be caught. The steps should drive these screens the way a person does, with taps.

Right now enterCardArea logs in, looks up the BottomNavigationView, and sets its selectedItemId to accountDetailsFragment. It then has to call AppStart.follow before clicking the debit-card row. deliver sets isChecked = true on the toggle_enable_confirm_card_order CompoundButton and then clicks btnDeliverCard. Setting state by hand passes by the click path. If the delivery screen enables its button from a click handler, not from a checked-change listener, the test still presses the button with the button's enabled state never exercised.

I'll have enterCardArea use AppStart.click on the accountDetailsFragment menu item, the same way other steps click views. That makes the explicit follow call and the BottomNavigationView import unnecessary. It probably relies on AppStart.click finding the menu item view by that id and settling navigation afterwards. I need to check that the bottom navigation item view really carries that id and that click handles the fragment switch. For the toggle I'll use AppStart.tap, so the real click reaches the button rather than a silent state change. I still need to check that tap performs a click on a compound button.

OrderCardTest should check that, after toDelivery and with no delivery fee, btnDeliverCard starts out disabled. deliver then taps the toggle and reaching OrderCardSuccessFragment shows the button became usable. One edge case: if some path already has the toggle checked, tapping it would uncheck it. For the no-fee flow it should start unchecked, which the disabled-button check supports.